The album header and the album's collapsed top bar each draw their own icons: the download mark, the bookmark that shows whether the album is saved in the Libreria, and the play arrow. The album action row used elsewhere needs these same icons, so keeping two hand-written copies invites drift in look and in the Italian accessibility labels. The header and top bar should use the same shared action icons as the album action row. What users see and hear must not change: the same glyphs, and the labels "Scarica", "Riproduci", "Salva album nella Libreria" and "Rimuovi album dalla Libreria".

Today `AlbumHeader` builds its action row inline. The download `IconButton` holds an `Icons.Filled.Download` icon labelled "Scarica". The save toggle switches between `Bookmark` and `BookmarkBorder` on `isSaved`, with "Rimuovi album dalla Libreria" or "Salva album nella Libreria" as its description. A 52.dp `FilledIconButton` holds a `PlayArrow` labelled "Riproduci". `AlbumTopBar` repeats that play arrow with the same label. The album action row's icons now live as composables in `app.ui.screens2`: `ToggleIcon`, `TrackSetStateIcon` and `UserOptionsIcon`. They draw exactly these glyphs with exactly these strings, so the copies here are pure duplication.

I'll have the buttons keep their click handlers, sizes and layout, and only swap their content for the shared composables. The save button passes `isSaved` to `ToggleIcon`, and both play buttons use `UserOptionsIcon`. The download button is the one place that needs thought. `TrackSetStateIcon` can show a spinner or a done mark, but `AlbumHeader` takes no download-progress state. I'll therefore pass `downloading = false` and `downloaded = false`. That renders the plain `Download` icon with "Scarica", exactly as now. Threading real download state through the header is a separate piece of work and would change its signature for every caller. I'll add a short comment saying these icons are the album action row's.

Another option is to leave the inline icons and just keep both copies in sync by hand. That is what fails over time, because the strings are easy to edit in one place and forget in the other. Pointing both screens at one source fixes that.

After the swap, the `Bookmark`, `BookmarkBorder` and `PlayArrow` imports are unused and go away, and the three `app.ui.screens2` imports come in. I'll keep the `Download` import; I still need to check whether anything else in the file uses it before dropping it. A test should pin the accessibility output. The header's download button reads "Scarica", and the play buttons in both the header and the top bar read "Riproduci". The save button reads "Salva album nella Libreria" when unsaved and "Rimuovi album dalla Libreria" when saved, and flips when `isSaved` changes. Each click still reaches `onDownload`, `onToggleSave` and `onPlayAll` respectively.